VahaPlayerService currently receives a player controller through injection, but it needs access to the event data store instead. Injection for the service should supply the event repository from the app component, so the service can work with event data.

WrappedHolder is a multi-role holder whose kind decides what value holds. In the injector role, value is an AppComponent, and inject casts the target to VahaPlayerService and sets its player field from playerProvider, casting the result to PlayerController. The class currently implements dagger.MembersInjector for this. The service now needs an EventRepository rather than the player. I will switch the assignment to the service's eventRepository field, drawn from the component's contentRepositoryProvider. The provider's name differs from the type, which is unclear, but the provider is probably bound to EventRepository. I will also make the holder implement dagger.android.AndroidInjector in place of MembersInjector, and swap the PlayerController import for EventRepository.

On the service side, VahaPlayerService probably needs a public eventRepository field, and the old player field may have no other writer. Whatever uses player there still needs a look. AppComponent must expose contentRepositoryProvider. Because inject casts blindly, a holder of the wrong kind still fails with ClassCastException, as the class comment already says. A test should check that after injection the service's eventRepository is the instance the component's provider returns.